The call button on the customer contact screen decides whether calling is allowed by reading a generic config value. It should follow the logged-in user's own phone-contact visibility setting from the in-hospital system. Otherwise staff may be blocked or allowed inconsistently.

Today `ContactCustomer` compares "Y" with `AppConfig.get(context).value` through `TextUtils.equals`. If they do not match, it shows "请在院内系统开启允许查看联系方式!" and returns from the `ImageBtn` handler. The `value` field is unclear and does not name the setting it stands for. Other screens are moving their per-user checks off `AppConfig` as well: `CloudAddSymptomActivity` now gets `hasEditPermission()` from `UserDbHelper.getInstance(context)`. So I switch the import to `UserDbHelper` and read its `phoneSecurityFlag`. That ties the gate to the field that actually means contact visibility.

I keep `TextUtils.equals("Y", …)` so that a null flag still blocks calling. The existing comment then stays accurate. Any remaining uses of `AppConfig` elsewhere in the project still need a look so that all screens read from the same source. A test should check that "Y" lets the call path continue, and that "N" or null shows the message and stops.